This JPEG image class still imports the date-time type, the XMP packet class and the pixel stream wrapper from their old packages. Other imaging classes, such as the PNG image, the XMP box, the PSD metadata block and the proxy connection code, now take these types from their new homes. The class should use the same relocated types so the module builds against one consistent set. The UTC timestamp that names the font subset writer must keep its year, month, day, hour, minute and second parts.

Today the class imports `DateTime` from `app.forms.common.runtime.interop.system.core`, `XmpPacket` from `app.forms.core.xmp` and `PixelStreamWrapper` from `app.forms.imaging.image`. The only place that uses the date-time type directly is in the save path. When no `FontSubsetWriter` exists yet, one is created. `DateTime.utcNow()` is sampled once, and its year, month, day, hour, minute and second go through `StringUtils2.format` into `ed.addName`. The neighbouring files already call `utcNow`, `subtract`, `now`, `MinValue` and `copyTo` on `BlockCodec` from `app.forms.core.internal.compat.lang.system`. They also take `XmpPacket` from `app.collection` and `PixelStreamWrapper` from `app.forms.imaging.core`. The name `BlockCodec` is unclear for a date-time type, but it is the one the rest of the code now uses.

I could keep the old imports and bridge between the two types. That would leave two parallel date-time types. XmlBox and the PSD block pass these values into `DateValue`, schemas and arithmetic, so a mix would probably need conversions or would not compile. Switching the imports and the local `dt` declaration is the smallest consistent move. The call sequence stays as it is: one sample, then field reads. I still need to confirm that `BlockCodec` exposes `getYear`, `getMonth`, `getDayOfMonth`, `getHour`, `getMinute` and `getSecond`. I also need to confirm that the relocated `XmpPacket` and `PixelStreamWrapper` keep the members this class calls.

The type swap leaves the format string passed to `StringUtils2.format` untouched. Beyond that, a test should check that the module compiles and that saving a JPEG along this path still adds a name to the font subset writer, built from a single UTC sample. Any XMP handling in this class should also still produce packets of the relocated type that other code accepts.